When a TLS connection is layered over an existing socket, as with tunnelling through a proxy, the TlsSocketFactory returns the new socket without checking the host name against the server certificate. The parent SSLSocketFactory does check it. Layered connections should apply the same host name verification.

Today the overridden createSocket(Socket, String, int, boolean) hands the call straight to sslContext.getSocketFactory() and returns whatever socket comes back. The layered createSocket in Apache's SSLSocketFactory, the class we extend, runs its configured hostname verifier on the new socket. Because we override that method, the check is skipped on this path. Any connection built over an existing socket therefore ends up with a TLS session whose certificate is never matched against the requested host.

I will cast the result to SSLSocket and pass it, with the host string s, to getHostnameVerifier().verify. If the names do not match, verify throws an IOException. I use the parent's getHostnameVerifier() rather than a fixed verifier so that a verifier chosen through setHostnameVerifier still applies. The other createSocket overloads in this class probably need a look too, to confirm they also verify the host name. A test should show that a certificate not matching the host makes this method throw, that a matching one succeeds, and that a permissive verifier set on the factory is honoured.